Routine tracing in the Zilch dice game and in several gift, viewer-list and room widgets is logged at error severity. Examples are request parameters, response dumps, button clicks and detach notices. In the error log these messages sit next to real failures. That makes real problems harder to spot and inflates error-level noise wherever error logs are collected or filtered. These messages are purely diagnostic. They should be logged at debug severity and keep their text and arguments, so that error-level output holds only genuine errors again.

In ZilchViewModel, the request builders and response handlers log at error level through LogUtils.e. That covers StartZilchReq, the closeZilch request, BetZilchReq, QueryZilchHistoryRsp and QueryZilchResultRsp. None of these report a failure. They dump request fields or a whole response object before or after it is published to LiveData. The same pattern shows up in the related classes ZilchLayout, BaseLayout and ZilchAnchor, and in gift views, the viewer list adapter, BaseMagneticView and RequestShareGameHandler. The cause is not a logic bug. Debug traces were written with the wrong severity and never downgraded.

The fix I want is the smallest one: swap LogUtils.e for LogUtils.d at each of these call sites. The format strings, the varargs and the (Object) casts on the single-argument calls all stay as they are, so the output text does not change. One alternative is to delete the traces. But they still help when chasing bet and close issues, such as the roll button being disabled until handleBetRsp or handleApiError runs. Another alternative is to gate them behind a flag. That adds machinery for no real gain, since debug level already allows filtering.

I keep true error paths at error level and only downgrade messages that are plainly informational. The "not enough diamonds or gold" trace in ZilchLayout is a normal business status that the UI already handles, so it becomes debug too. I should check that LogUtils.d has the same overloads as LogUtils.e: a format string plus varargs, and a single Object. I should also check whether release builds strip debug logs, because that could hide traces someone depends on in the field. A test hardly applies here. At most I would check that the calls compile and that the message text is unchanged.